A production queue item loses the templates it still has to build as soon as anything looks at them. Asking for the remaining production cost, or sending the item to a client or saving it, uses up what is left, so the item then stops building the rest of its templates and later remaining-cost figures are wrong. Reading the remaining cost or sending the item should leave the build order untouched, and a received item should still build exactly what was left.

Right now init sets toBuild to the raw Enumeration from items.elements(). An Enumeration can be walked only once. getRemaining wraps toBuild in a new ChaosEnumeration and reads it to the end, and writeObject hands toBuild itself to the stream, which drains every Enumeration it writes. Either call leaves toBuild empty, so the item has nothing left to work through. On the reading side the field is simply cast back to an Enumeration.

My fix is to make toBuild a ChaosEnumeration from init onward and to read it only through a copy. A small package-level helper clones the ChaosEnumeration and collects what the clone yields into a fresh Vector, and returns an empty Vector when toBuild is null. getRemaining sums prices over that Vector. Re-creating the enumeration from items would be wrong because it would ignore how far the item has already got. On the stream I send the leftover Vector, or null when toBuild is null, that is before init, and readObject turns a non-null Vector back into a ChaosEnumeration over its elements and a null back into null. This changes the wire form of the field from an enumeration to a Vector, so every reader of a ProductionQueueItem has to go through this readObject. Any other code that casts toBuild or reads it directly probably needs a look too, since the field now holds a ChaosEnumeration whenever it is not null.

A test should call getRemaining twice and get the same value, write the item and check it can still walk its remaining templates, and round-trip the item through a ChaosStream, both after init and before it, checking that the remaining templates and their order survive.